The Bluetooth monitoring screens each have their own version of the header bar, and the same three parts have different names on each screen. The title view, the refresh-settings icon and the "last updated" time view are each named differently depending on the page. The inverter parameter helpers used by the parameter page also sit apart from the other Bluetooth parameter utilities. I want every Bluetooth page to use one shared header with one set of names, and the parameter page to use the relocated helpers. Behaviour must stay the same: the SN or name shows, the icon reflects the auto-refresh setting, and the update time displays.

Right now BlueParamFragment reaches into `binding.titleLayout` using its own field names. `refreshIcon` gets the click listener that opens AutoRefreshActivity, and it also gets its image swapped between `icon_blue_update` and `icon_blue_update_already`. `tvTitle` receives the Bluetooth SN through `showBluetoothSn`, once in `updateHeader` and once in `onVisibleChanged`. `tvUpdateTime` receives the formatted `blue_updateTime` string. Two of the sibling fragments disagree with this and with each other. One uses `updateTime`, and another uses `updateTimeText` and `nameText` for the title. The field names are generated from the view ids in whichever header layout each page includes, so the disagreement comes from the layouts themselves.

The goal is a single shared header, so these pages converge on one set of ids: `title`, `refreshSetting` and `refreshTime`. Once that shared layout replaces the per-page ones, the old binding fields no longer exist. Every reference has to move at the same time or the module will not compile. Adding alias views or keeping the old ids alongside the new ones would defeat the point of unifying the header, so I am renaming the call sites directly. I will do this in BlueParamFragment, AlarmPagerFragment and both BluetoothTabFragment variants, and in any other page that includes the header. That is probably more than these four, and a project-wide search for the old field names should confirm it.

The parameter page also calls `pmWorkModeMap()` and `inverterInfoParams()` on `InverterParamsKt` from `app.core.util.inverter`. Those helpers are moving next to `BluetoothCommandKt`, `BluetoothParamUtils` and `HexUtils` in `app.inverter.params`, so I am switching the import and the two call sites to the new holder there. The logic around them does not change. The `work_mode` branch still casts the looked-up value to a String and skips the update when the lookup returns null. `loadParams` still rebuilds `paramList` on every call and fills the adapter only when it is empty. I still need to check that the relocated functions return the same map and list contents, because the in-place row updates depend on the keys matching.

The auto-refresh icon logic stays as it is. It reads `key_bluetooth_auto_refresh_time` with a default of 0 and shows the inactive drawable for 0, otherwise the mipmap. Only the target view changes. On the alarm page, which hides the refresh button, the hidden view has to be the shared `refreshSetting`; otherwise the icon reappears there. I also need to check that the shared layout still uses an ImageView for the settings icon and a TextView for the title and time, since `setImageResource` and `setText` depend on those types.

For verification, the build failing on any leftover old field name is the first check. Beyond that, a test should pin down the following on the parameter page. Tapping the settings icon opens AutoRefreshActivity. With the setting at 0 the inactive icon shows, and with any other value the active one shows. The time view shows the formatted update string after `updateTimeText`. The title shows the SN after the page becomes visible. A `work_mode` value with no mapping leaves the row untouched.